The leaderboard screen gets stuck in two ways. If it is paused while the ranking is still loading (for example, the user briefly leaves the app), the fetch is dropped. On return the loading view stays up and nothing ever appears. Separately, switching periods to a ranking with fewer than three entries leaves earlier names and photos on the empty podium places, so people who are not in that period's ranking appear ranked. The screen should finish loading after a pause and resume, and empty podium places should show nothing.

Right now onPause calls compositeDisposable.clear(), and the comment there admits that any fetch still in flight loses both its success and its error callback. Nothing restarts it. If the pause lands while loading_CL is visible, the fragment comes back with the spinner up and no way out. I don't want to stop clearing on pause, because that keeps callbacks from touching views while the fragment isn't resumed. So I'll note whether loading_CL is VISIBLE just before clearing, keep that in a field, and in a new onResume override call getLeaderBoard() again only when the field is set. I'll reset the flag first so a second resume doesn't fetch twice. A plain pause/resume after the data has arrived won't trigger a reload.

The podium bug is in setTopThree. Each slot is filled only when leaderBoards.size() is larger than its index, and the doc comment says slots past the list size keep their old content. After a period switch, a shorter list leaves stale names and photos. I'll add an else branch to each of the three slots that sets the TextView to an empty string and calls glideInImage with a null URL. I'll update the doc comment to say so. I still need to check that glideInImage and its RequestOptions handle a null URL well, probably by showing the placeholder or clearing the image, rather than failing.

While I'm there, the success path removes the top three from leaderBoards before passing the rest to the list adapter. That mutates whatever list the fetch returned. The list might be cached or unmodifiable upstream, and setTopThree has already read from it. Copying it into a new ArrayList before the removals keeps the incoming list unchanged. The existing try/catch for IndexOutOfBoundsException with fewer than three entries still works on the copy.

Tests should cover both behaviours through the real screen. One builds LeaderBoardActivity with an ActivityController, pauses and resumes right after setup while loading is still showing, then waits for loading_CL to go GONE and checks that the first podium slot shows "asha\n350 Cal". The other seeds two users so the monthly tab has two entries and the weekly tab has one. It switches tabs, waits for the weekly ranking to show asha first, and asserts that name2_TextView is empty.